The video size listener is hard to read and maintain. It depends on opaque player types (`j3_2.d_2`, `y_2`), overrides a callback named `O`, and reads fields `b`, `c` and `e`, so nobody can easily tell what it handles. It should be written against the real media player listener API with meaningful names. Behaviour must stay exactly as it is: emit the display size only for valid dimensions, with width scaled by the pixel aspect ratio.

Today `VideoSizeFlow` implements `j3_2.d_2` and overrides `O(videoSize: y_2)`. When `b` and `c` are both greater than zero, it emits a `VideoSize` whose width is `b * e` rounded and whose height is `c`. The comment confirms `e` is the pixel aspect ratio, and the arithmetic implies `b` is width and `c` is height. These are the media3 `Player.Listener.onVideoSizeChanged` callback and the `width`, `height` and `pixelWidthHeightRatio` fields. I'll switch to `androidx.media3.common.Player` and import media3's `VideoSize` aliased as `y_2`. The alias avoids a clash with the project's own `de.ixviren.player.core.models.VideoSize`, which the emitted value still uses.

The logic itself does not change: the same guard, the same rounding and the same replay-1 `DROP_OLDEST` flow. I'll rewrite the comment in plain terms. Whoever registers this listener probably expects a media3 `Player.Listener`, so that call site needs a look. A test should pin two things. A 1440-wide frame with a ratio of about 1.3333 should yield a width of 1920. Zero or negative dimensions should emit nothing.